Choosing a car colour for each racer on the grid uses a hard-coded modulus of 8 on the player colour table. If that table ever holds fewer than eight colours, a higher racer index throws an array index error. Colour selection should instead cycle through however many colours the table actually holds.

In addCar, both the player's car and each AI car pick a colour with Game.playerColors[index % 8], where the index is Game.selectedCar or the loop variable i. The grid placement uses i % 4 for the column and i * 40 for the row. The colour modulus of 8 is a separate assumption about the size of Game.playerColors. If the table has fewer than eight entries, some indices below 8 fall outside it and crash the map setup. If it has more than eight, the extra colours are never used.

I'll replace both uses of 8 with Game.playerColors.length so the wrap tracks the real table. That keeps the current behaviour when the table has exactly eight entries. An empty table would now divide by zero, but it would have failed before too, so I leave that alone. The placement math stays as it is. A test should set racerNumber above the colour count and check that every car gets a valid colour, wrapping in order.